The chat window adapter no longer builds. The chat message model and the message, loading, full-screen and attachment view holders it creates now use different names for their constructor parameters and fields. The adapter still passes arguments and reads and writes fields under the old names, so the chat screen cannot compile or run. The adapter needs to use the current names while keeping its behaviour the same. Every view type should still get the same holder with the same values, and the loading row at the top should still appear and clear as it does now.

Today `onCreateViewHolder` maps each view type constant to a holder and passes everything as named arguments. The company holder gets `binding`, `logoSize`, `extraHeight` and `onChatBubbleClick`. The candidate holder gets `binding`, `onChatBubbleClick`, `onRetryClick` and `extraWidth`. The attachment holders get `logoSize`, and the plain attachment holder also gets `onRetryAttachmentClick`. `onBindViewHolder` passes `item` to the candidate holder. `setLoading` and `setLoaded` create and clear the top loading row through a `visibleLoading` flag on `ChatMessage`.

The cause is the rework of the model and the holders. `ChatMessage` fields now read `timeAgo`, `timeStamp`, `isError`/`isConnected`, `isAttachment`, `attachmentUrl`, `logoUrl` and `isOther`, and the view model already builds messages that way. The loading flag is probably `isVisibleLoading` now. The holder constructors were renamed in the same way. Because the adapter uses named arguments, every stale name is a compile error. The fix is to rename each argument at the call site: `companyBiding`, `companyLogoSize`, `extra` and `onClick` for the company holder; `candidateBinding`, `onCloudClick`, `onRetryPress` and `extraHeight` for the candidate holder; `loadingBinding` for the loading holder; `fullScreenBinding` for the error holder; `companyLogoSize` and `retryAttachment` for the attachment holders; and `chatMessage` for the candidate `bind`. Some of these names are odd, such as `companyBiding` and the bare `extra`. They still have to match the holder declarations exactly, and I will check each one against its holder rather than guess.

I could switch to positional arguments and stop depending on parameter names, but I'd rather not. The candidate holder takes two callbacks next to each other, one for the bubble and one for retry. If they share a function type, swapping them by position would compile and misroute taps without any error. Named arguments keep that mistake visible, so I keep them and only change the names. The values stay the same: the same `logoSize`, `extraHeight` and callbacks go to the same holders. `AttachmentOtherHolder` still gets `onAttachmentOtherClick`, and the error holder keeps its two try-again callbacks.

The edge cases in `setLoading` and `setLoaded` stay as they are. Both call `itemList.first()` and assume the list is not empty, as their comments say. The new loading row still copies `timeAgo` and `timeStamp` from the message it sits above, and still gets `uniqueId()`. `setLoaded` still clears the flag on index 0 and calls `notifyItemChanged(0)`. I am only renaming the flag. The `ChatMessage` constructor also needs a look to confirm `isVisibleLoading` is a `var` with a default, since `setLoaded` assigns it.

A test should check that each view type constant produces the expected holder class, and that an unknown type still throws `ClassNotFoundException`. It should check that `setLoading` puts a row at position 0 with the loading flag set and the same time fields as the previous first item. It should also check that `setLoaded` clears that flag and notifies position 0. Checking that a tap on the candidate bubble and a tap on retry reach their own callbacks would catch any swapped lambda.